The selected-videos bottom sheet is hard to follow. The adapter flag that `removeItem` turns off is simply called `enabled`, which hides its real purpose, and the show behaviour comes from an opaque companion getter. Make both readable without changing how the dialog behaves.

Today `removeItem` gets the `SelectedItemsAdapter`, sets its `enabled` field to false, removes the entry from `selectedItems` and then works on the adapter again. I read the flag as switching off change animations while a row disappears. The name `enabled` suggests it turns the whole adapter on or off, so I am renaming the field to `animateChanges`. That means updating the adapter's declaration and every place that reads or resets it, and I still need to check those places. I am keeping the flag rather than folding the logic into the adapter, because the dialog decides when a removal should skip animation. I am already editing that adapter to move its colour and image loading onto the project's own wrappers.

`onCreateDialog` installs `ExpandBottomSheetListener.Companion.getExpandOnShowSecond()`, and the name does not say what the listener does or which dialog it belongs to. I will point the dialog at a named constant, `DialogShowListeners.SELECTED_VIDEO_LIST`. That holder has to exist and should probably wrap the same expand-on-show behaviour, so the sheet still opens expanded. The cast to `BottomSheetDialog` is unchanged. A test should confirm that removing an item drops exactly that position, that `animateChanges` is false afterwards, and that the dialog still expands when shown.